On the ArmPi Mini control screen, if a press on the servo plus or minus button gets cancelled (for example the touch is taken by a parent view or interrupted), the button acts as if still held. The servo keeps stepping. A cancelled touch should stop all button activity.

The touch listeners on the plus and minus buttons track two states each: a press flag (plusPress, minusPress) and a long-click flag (isPlusLongClick, isMinusLongClick). On ACTION_UP the press flag is cleared. For minus, servosMinus(i) also runs if minusPress is still true. Plus probably works the same way. Nothing handles ACTION_CANCEL, which the system sends instead of ACTION_UP when a gesture is interrupted. The long-click flag probably drives repeated servo steps elsewhere, so it never gets reset and the servo keeps moving with no finger on the screen.

I'll add an ACTION_CANCEL case to both switches that clears both flags. It won't call servosPlus or servosMinus, because a cancelled touch shouldn't count as a tap. I'm not reusing the ACTION_UP path because that path can fire the single step. I'll also check whether ACTION_UP already resets the long-click flag, since that part is outside these hunks. A test should send DOWN, wait past the long-press threshold, then send CANCEL, and assert that stepping stops and no extra step occurs.